Item classes such as GlowingswordItem keep their registered item in a static field named `block`, even though it holds an Item. This misleads anyone reading or referencing these holders. The field should carry a name that matches what it holds, consistently across the mod's item classes.

Today GlowingswordItem declares `public static final Item block = null` under `@ObjectHolder("uwu:glowingsword")`. Forge fills it in after registration. Its repair-material method builds an Ingredient from `GlowingDustItem.block`. The name `block` is wrong for an Item holder. It probably came from a shared template, and many item classes repeat it. I'll rename the field to `item`, both here and on the holders this file reads, like GlowingDustItem. The `@ObjectHolder` annotation and the registry name stay the same, so injection behaves exactly as before.

The rename only works if every reference moves with it. That includes the sibling tool classes (SilverHoeItem, HardenedSwordItem, the Embon tools and others), their repair ingredients pointing at SilverIngotItem, HardenedIronItem and EmbonIngotItem, and any comments that name the old field. Other usages, such as recipes, procedures and creative-tab icons, still need a project-wide search for `Item.block` so nothing stays stale. A plain compile will catch any reference I miss. A useful test checks that each tool's repair ingredient still resolves to the right non-null material item after registration.